In the suite installer's product selection panel, changing a product's checkbox or its setup-type combo box does not carry over to what actually gets installed. The product's active state and its feature set should follow the user's choices straight away, so the panels that follow and the install stay consistent.

Today the checkbox handler in actionPerformed only calls setProductActive for the bean behind the checkbox. The combo box handler only records the selected installation type, or an empty id when none is chosen. Nothing recomputes the product tree's active states, the features per product, or the sequence of setup-type panels. So the suite works from stale state until something else refreshes it. I plan to call updateProductActiveStates after a checkbox toggle. After a setup-type change I will call updateProductFeatureStates and createSetupTypeRefSequence. I am not duplicating that bookkeeping inline, because the existing methods already own it.

Once the feature update runs on every combo change, the loop that resolves selectedIT can end up with null. That happens when the user picks "no type" and the empty id is stored. It would then dereference null on getFeatures. I will skip such products so they keep their current features. A test should toggle a checkbox and check the active state. It should also switch a product's setup type, including to none, and check its features and the panel sequence without any exception.